The user settings screen still refers to its reactive callback and nullness annotation through short, unclear type names rather than the standard RxJava names, so it is hard to read and falls out of step with the other user screens that are moving to the RxJava names. It also opens the phone-binding screen with a bare "type" string for the mode. The screen should use the RxJava callback and annotation names, and pass the mode under the binding screen's own key, while keeping the current behaviour: 5 when a mobile is bound, 4 when not.

Right now UserSettingActivity imports e.a.f.g_2 and e.a.b.f_2. It uses g_2 as the callback type for the subscriptions to UserRepository.getUserInfo() in onResume and AccountApi.logout() in logout(), and f_2 as the annotation on their parameters. The names are unclear, and they only make sense because of how they are used: a callback with accept(Object) throws Exception, and a non-null marker. I am switching to io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull, the same names UserInfoFragment and UserInfoEditActivity are moving to. The bodies stay as they are. Each accept still casts to UserInfo or Boolean and hands off to onUserInfo (which calls showMobile) or onLogoutDone (which calls finish). I am keeping Consumer raw here to match the existing Object parameter and cast, rather than changing the callback signatures in this edit.

The other problem is in the layout_mobile click. It builds the BindActivity intent with putExtra("type", 5) when the session user is non-null and has a non-empty mobile, and putExtra("type", 4) otherwise. A bare literal can drift away from whatever key BindActivity actually reads. I am putting the key as a constant on BindActivity and referring to it from here. Before that, I still need to check that BindActivity reads the mode under that constant, and that every other caller that passes "type" (the reset-password flow probably does) uses it too. Otherwise the mode would silently fall back to a default.

For testing, the key point is the intent. A user with a non-empty mobile gets 5 under the key. A null user, or a user with an empty mobile, gets 4. BindActivity should read back the same value. The callbacks in onResume and logout should compile, and should still refresh the mobile display and close the screen.